The sensor tests each build a per-line probe straight against one sensor and read its last value. That path skips the way the app really starts and stops sensors, through the shared sensor manager in the app context, which is driven by the current settings. As a result, the tests can pass while the lines the app actually runs are wired wrong. The environmental sensor tests (barometer, humidity, compass, and a phone without the sensor) should start their lines through the app's sensor manager, check the values those lines report, and stop through that same manager. Each test should start from fresh settings.

Right now each test in EnvironmentalSensorsTest creates a SensorProbe per line type, for example one for BAROMETER, one for HUMIDITY and one for COMPASS. It feeds shadow sensor events and then compares probe.last() with assertEquals at 1e-6. The missing-sensor test stops the probe's own sensor with humidityLine.sensor.stop() and expects exactly 0.0. None of this goes through AppContext's sensor manager. That manager is probably where the app decides which sensors are alive for the configured lines, so the tests only cover the sensor classes in isolation.

I want these tests to use the same shared helpers that BatterySensorsTest exposes, Probe, startLines and assertLines, which the other sensor tests are moving to as well. startLines takes the line types and returns a Map<Line.Type, Probe>. assertLines checks the expected values in the order the types were passed, so the order in startLines has to match the order of the expected values. The ordered multi-line assertions elsewhere suggest the map keeps insertion order, but I should confirm that in the helper. The barometer expectation stays (1013 − 800) / 300, humidity stays 0.4, and compass stays 1 − 90/359. Whatever tolerance assertLines uses now replaces the explicit 1e-6, which I need to check is tight enough for these values. In the missing-sensor case the expected value stays 0. Stopping now calls AppContext.getInstance().getSensorManager().stop(), because that is the object that owns the started sensors.

Since AppContext is a process-wide singleton, settings left by one test could leak into the next. A @Before that installs new Settings(app) gives each test a clean configuration. Robolectric reloads the application per test, but it probably does not reset the singleton itself, so this reset matters. The same setup goes into the download, Bluetooth and connectivity tests. The connectivity tests also need to run AsyncTasks inline. For the environmental lines I expect the sensor events to be delivered synchronously through ShadowSensorManager, so no looper idling should be needed before the assertions. If assertLines idles the main looper itself, as the download test relying on it without an explicit idle suggests, that does no harm here.

The tests should still establish four things. Each environmental line maps its raw reading into the stated range when it is started through the manager. The manager starts all three requested lines at once. A phone without the relevant sensor leaves the humidity line at its start value of 0 even after other sensor events arrive. Stopping through the manager does not disturb that value. The assertEquals import goes, and the AppContext, Settings, Before and Map imports come in.